The app management screen lets users pin apps to the main page, which holds at most eleven apps. When the page is already full, adding another app still goes through: the app leaves its category and the main page overflows. Adding to a full page should change nothing, and the app should stay in its category. Separately, a management adapter built from an empty app list should simply report no "more apps" instead of misbehaving.

`MyAppMangeHelper.buildFullAppList()` gives "我的应用" with a1 to a11, then two further items, then the "更多应用" header, category C and a13. Calling `addToMainPage` on a13 today does not stop at the cap. It returns a differently shaped list, and after a later `removeFromMainPage(a1)`, category C ends with only a1, so a13 was taken out of its category. The rule of eleven main-page apps is probably never checked before the move.

I will make `addToMainPage` count the current main-page apps first. When there are already eleven, it returns the list unchanged. I prefer a silent no-op to throwing, because the UI calls this from a tap and should just leave things as they are. I also reject evicting the last pinned app to make room, since the user never asked for that. Removal then behaves as it does now: a1 goes back after a13 in category C. The main-page JSON should still start with app_id 2 at sort 10.

The adapter edge case is a list with no items at all. Building a `ManageAppAdapter` over an empty list should give an empty more-apps list. It probably searches for the "更多应用" header and must not assume that header exists. I still need to check that code path.

The tests should pin down four things: the item string is identical before and after adding to a full page, the removal tail now reads a13 then a1, the JSON prefix is unchanged, and the empty adapter returns an empty more-apps list.